Blank values for the "account" parameter, and empty entries in the comma-separated "proxies" parameter (for example "1,,2" or a leading comma), are not rejected as invalid. They should get the same 404 "invalid account id" or "invalid param proxies" error as any other non-numeric value, not fail further along.

The account check relies on StringUtils.isNumeric(sAccountId) and then calls Integer.valueOf(sAccountId). The StringUtils in use probably treats an empty string as numeric, so an empty account slips past the check and Integer.valueOf throws a NumberFormatException instead of the intended RestErrorException(404). Both proxy loops have the same gap. Splitting sProxies on "," keeps leading and middle empty pieces, and an empty sProxies yields a single empty element. Each empty piece passes isNumeric and probably breaks the later id parsing the same way.

I will add explicit emptiness checks before isNumeric. For the account I use StringUtils.isNotEmpty, which also covers a missing (null) parameter. Inside the loops, elements from split are never null, so sId.length() == 0 is enough. I keep isNumeric rather than switching to another parser, so the error path and messages stay the same. Tests should confirm that account="" and proxies values like "1,,2", ",1" and "" return the 404 errors, and that valid ids still go through. Trailing commas produce no empty element because split drops trailing empty strings.